The location-settings check is done differently on each screen that needs a GPS fix before continuing. Each uses its own PermissionUtils helper, method name and request code. Store apply, store accept, login, navigation and recovery should all check and prompt the same way.

Today StoreApplyActivity calls PermissionUtils.requestPermission in onCreate. It gates the next-step button on hasPermission, and in onActivityResult it re-prompts when the code matches REQUEST_CODE. Other screens do the same job through different names. StarLoginActivity uses checkPermission with LOCATION_REQUEST_CODE. ReceiveNavigationActivity uses openLocationSettings and isLocationEnabled with REQUEST_LOCATION_SETTINGS. RecoveryFragment uses requestPermissions. Several names for one check, each with its own request code, makes it easy to match the wrong code in onActivityResult and fall through. I'll settle on one pair, isGpsEnabled and checkGpsEnabled, plus a single REQUEST_CODE_GPS. Runtime permission stays with RxPermissions where screens already use it.

In this activity, the onCreate prompt, the button gate and the result handler all move to the new names. The result handler still re-runs the prompt and returns early. The old helpers probably need removing or redirecting, and any other callers still need a look. A test should confirm the button returns early while GPS is off. It should also confirm that only REQUEST_CODE_GPS results re-trigger checkGpsEnabled.